The preflight's relay-session open exists twice. RelayManager.runPreflight calls a standalone Kotlin opener. Meanwhile the RelaySession kind that is meant to do this job, case 8, sits only in the set-aside RelaySessionRemoved listing, where it names types that do not exist, so it cannot be built. I want one buildable implementation of that kind, used by the preflight itself, so there is a single open path to maintain. A freshly opened session should also be checked as still usable before it is handed back, and it must be closed if that check or the heartbeat setup fails.

Today runPreflight gives VpnRouteSelector a lambda that calls RelaySessions.openCandidateSession. That Kotlin function does the following in order:
- enters the guard and runs the cancellation check;
- POSTs `/v1/session/open` with platform, a fresh `android-<uuid>` instance_id and the route's locationId;
- tracks the call, and untracks it in a finally;
- throws VpnRefusedException with the status on a non-2xx reply;
- reads at most 65536 bytes of the body and parses them as JSON, with any parse failure becoming InvalidVpnResponseException;
- trims session_id and rejects it when empty;
- builds a CandidateSession and schedules a fixed-delay heartbeat at heartbeat_interval_seconds, 20 by default and clamped to 10..60;
- closes the session if scheduling throws.

The same logic also lives as case 8 of RelaySession in RelaySessionRemoved, but it is written against types that resolve to nothing, so the built RelaySession has no case 8 at all.

I want case 8 in the built RelaySession, written against the real types: ConnectionGuard's enter, track and untrack, ConnectInternalAction, OkHttp's Request.Builder and Call, and VpnRouteNode.locationId. Then runPreflight can pass new RelaySession(token, guard, cancellation, filter) straight to selectRoute. I considered keeping the Kotlin opener and deleting the listed kind, but the RelaySession kind is the one the surrounding code is organised around. The heartbeat Runnable is the one piece the Java side would awkwardly duplicate, so I keep it in Kotlin as RelaySessions.heartbeat(session) and drop openCandidateSession. The new constructor takes its arguments as (token, tracker, action, filter) but stores the token in capture2 and the tracker in capture1, matching how the listed kind read them. I note that in a comment because it is easy to get wrong.

The resource handling has to behave like Kotlin's `use` without the sugar. On an exception, the body stream and the Response each go through CloseableKt.closeFinally with the error and are then rethrown. On success they are closed by hand after the block. Keeping the close outside the try matters, because otherwise the stream would be closed twice or by the wrong path. The read loop must keep filling from the running offset, since read can return short. It stops at end of stream or once 65536 bytes are in. Only `total` bytes are decoded, never the zeroed tail, and a truncated body that fails to parse becomes InvalidVpnResponseException.

One deliberate behaviour change: inside the try that guards the new session, I call session.checkUsable() before scheduling the heartbeat. A session opened just as the guard trips or the preflight is cancelled is then closed rather than returned. runPreflight already calls checkUsable on the selected session afterwards, so this only catches the case earlier. I still need to look at whether the `cancellation` passed into runPreflight is always a ConnectInternalAction, because the call site now casts it to one. Both class comments and the Kotlin doc comment need updating too. That includes dropping ConnectionGuard from the removed listing's list of missing classes and its kind count.

Edge cases to keep straight:
- A non-success reply must throw without touching the body.
- A null body is invalid.
- A missing session_id gives an empty string from optString, and that is rejected the same way as a whitespace-only one.
- untrack must run whether execute succeeds, throws, or the reply is rejected.

Tests should pin down:
- the tracker call order, with enter and the cancellation check before the request, track after the call exists, and untrack always;
- VpnRefusedException carrying the HTTP code;
- InvalidVpnResponseException for an unparseable body, a body past 64 KiB that fails to parse, and an empty or blank session_id;
- a different instance_id on two opens;
- the heartbeat delay clamped to 10 and 60 and defaulting to 20;
- the session closed when checkUsable throws.